The newest-posts list misbehaves in several ways. Overlapping requests can land out of order: if a refresh starts while a load-more is still pending, the older response may clear or append to the wrong data. A failed load-more seems to make the next attempt skip a page. A page that comes back empty does not stop further load-more attempts. Scrolled rows can also show another post's signature, avatar, author tag or thumbnails when the current post lacks them. I want stale responses ignored, failed pages retried, and every row showing only its own content.

Today requestPostList passes the current page field to getForumPosts and then reads that same field again inside the callback. On success it clears posts when page is 1, appends any items, and completes both the refresh and load-more indicators. On failure it only completes the indicators and shows no toast. Because the callback reads page when the response arrives, not when the request was sent, a response from an earlier load-more that lands after the user has refreshed can be treated as page 1, or the reverse. I will capture the page in a local requestPage at call time. Both callbacks will drop any response whose requestPage no longer matches page, and the clear will test requestPage == 1.

On failure, page has probably already been incremented by whatever triggers load-more, so a later attempt asks for the next page and the failed one is never fetched. If the failed request was beyond page 1, I will step page back by one, but only after the staleness check, so a stale failure cannot undo a newer request's page. A failed page-1 request leaves page alone. The existing behaviour of keeping loaded posts and showing no toast stays as it is.

When a success returns null, null items, or an empty list, nothing is appended, yet the list still lets the user load more. I will set hasMore to false in that case. The page-1 clear still runs before this, so an empty refresh still leaves an empty list, as the existing comment describes. Whatever sets hasMore back to true on refresh, and whatever reads it to gate load-more, still needs a look so the flag is not stuck after a later refresh.

The adapter writes several fields only when data is present. That is why recycled views keep old content. If the signature is empty, I will clear the text. If the avatar URL is empty, I will clear the head image. If userInfo is null, I will reset the name tag and text, the signature, the avatar, and hide the auth badge. In the multi-image layout, pic1, pic2 and pic3 each get their drawable cleared when their URL is empty. Setting each view explicitly is simpler than resetting every view at the top of getView, and it keeps the visible/invisible logic unchanged. Whether ImageLoader can still deliver an old load into a view I have just cleared is worth checking.

Tests should cover these cases. A refresh issued while a load-more is pending must not be cleared or appended to by the late load-more response. A failed page-3 request must leave page at 2, and a failed page-1 request must leave it at 1. An empty response must turn off hasMore. A row rebound from a post with an avatar, signature and images to one without them must show blank views.